The SysML provided-interface creation mode still builds its command events with a class referred to only as `h`, while the other diagram modes build `CommandEvent`. The SysML mode should use the same event type as the rest, so its realization, presentation and interface-display commands travel the same path and the code is readable.

This mode dispatches three commands through `a(...)`: "CreateRealization" inside the loop, where `command.c(size == 0)` leaves the transaction to the last copy; "CreateModelPresentation" after setting the diagram, location and container; and "ShowSysmlInterface" after setting the port, usage and offset point. Each time it constructs an `h` with the source, id, command name, command and modifiers. The name `h` is unclear. The other modes I am touching, such as CreateTextMode and CreateDependencyMode, already construct `CommandEvent` with that same argument order, so I switch the import and the three constructions to `CommandEvent` and keep the arguments.

I leave the dispatch call `a(...)` as it is here. I still need to check that its parameter type accepts a `CommandEvent`, and that nothing else in this file or its superclass `CreateProvidedInterfaceMode` still depends on `h`. A test should confirm that each of the three paths dispatches an event whose name, source, id, modifiers and command object match what was built. For the realization loop, it should also confirm that only the last copy takes the transaction.